Once a button's colour animation has finished, setting a new background fill through the theme has no visible effect: the button keeps drawing the last animated colour. A fill applied after an animation ends should be what the button shows.

Right now `BackgroundDrawable.animateColor` stores every colour it is given in `animatedColor`, and while that is set the animated colour replaces the fill when drawing. Nothing clears it when the animation ends, so the final animated value sticks. In the button test the animation ends on white after `idle(500)`. If `Themable(button).setBackgroundColor` then changes the fill, the drawable still paints the old animated white. I could probably clear the override from an animation-end callback in whatever drives the animation, but that needs a look and would tie the fix to each caller. Handling it inside the drawable is self-contained: when the incoming colour equals `getCurrentColorForState()`, the animation has reached the fill, so I store null instead.

An intermediate frame that happens to match the fill also clears the override. That is harmless, because the fill draws the same colour. If the target differs from the state's fill, the override stays, which matches the documented behaviour. I also update the class doc to say the override lasts until it reaches the fill's colour for the view's state. The test extends the existing animation case: after the animation ends on white, a green fill set through the theme must be what is drawn.